The receipt and account user-state domain models now live under new type names, and the lock screen still refers to the old ones. It needs to follow the rename like the rest of the app. The lock flow has to keep behaving exactly as before. The receipt passed in from the lock activity must be recognised, and the tax balance, product list and formatted total must show. The loyalty banner must appear only for a settled receipt. Tapping the receipt must open its dialog. If the types are mismatched, the screen compiles badly or quietly treats every receipt as missing.

Today LockFragment imports Receipt and UserState from the bolt domain model packages and uses them everywhere it touches ride data. It reads its argument and keeps it only if `data instanceof Receipt`, then casts it into the `receipt` field. onStart uses `getTaxTotal()` as the balance, or 0 without a receipt. bindReceipt builds the product list, and it fills the loyalty banner from `DataStorage.INSTANCE.getCurrentUserState()` only when the receipt `isSettled()`; otherwise it hides the banner with `makeGone`. It also formats `getTotalAmount()` into the total label. The ReceiptClick lambda opens the receipt dialog only when a receipt exists.

Those domain types are now Receipt2 and UserState2. Neighbouring code already moves over. LockActivity.start takes a Receipt2 and puts it into the intent under the key the fragment reads. PaymentViewModel, PaymentFragment and the profile updaters assign `getCurrentUserState()` to UserState2. RideHistoryUseCase emits lists of Receipt2. If this fragment kept the old names, the user-state assignment would no longer match the storage's return type. The receipt field would disagree with what the activity sends.

The quiet failure matters most. The argument check is an instanceof test written so that a wrong type becomes a null receipt rather than a ClassCastException. If the check still named the old class, it would probably never match the Receipt2 the activity passes, unless the old class still exists and is related. Nothing would crash. The balance would fall back to 0, the banner would always be hidden, the total would format null, and taps would do nothing. So the instanceof check, the cast and the field have to change together.

I am doing a straight rename of every reference and not keeping a bridge from the old type to the new one. The callers around this screen are moving wholesale. A lingering old-named type would only make the instanceof check easier to get wrong. Every local copy of the field needs the same treatment: the one in onStart, the one in bindReceipt, the second and third copies used for the banner and the total, and the one inside ReceiptClick. Product and RideDto keep their names, so those imports stay as they are. I expect the getters used here (`getTaxTotal`, `isSettled`, `getTotalAmount`, `getLoyaltyStats`) to keep the same signatures on the renamed types. That still needs a check against the model classes.

Beyond this file, other callers of the model types need the same update. Some are shown with it, and the rest still need a look, especially anything that puts a receipt into arguments or reads the current user state. A leftover import of the old names would either fail to compile or, near an instanceof, fail silently as described above.

A test should start the lock screen through LockActivity.start with a settled receipt. It should check that the receipt is picked up, the balance comes from the tax total, the loyalty banner is visible, and the total label holds the formatted amount. A second case with an unsettled receipt should hide the banner. A third with a null receipt should hide the banner, use a zero balance, and do nothing on tap. The settled case is the one that would catch a type mismatch in the argument check.